NumberingUtils offers several public entry points that do the same work under different names. formatPhoneNumber and format duplicate formatNumber, toDialable duplicates normalizeNumber(number, true), and there is a separate normalize family. This makes the API confusing and callers pick names at random. The class should keep one clear name per operation, so that number handling is consistent and easier to maintain.

As the class stands, formatPhoneNumber(number, replaceSpaces) and format(number, replaceSpaces) only forward to formatNumber, and toDialable(number) only forwards to normalizeNumber(number, true). The javadocs of formatPhoneNumber and format say as much. The normalize pair behaves differently. normalize(number) returns "" for null and otherwise returns removeSeparators(number). normalize(number, true) applies toDialableNumber to the stripped number. These are separator-stripping helpers that sit next to normalizeNumber under a name that sounds almost the same, and that is the main source of confusion. I am keeping the canonical methods: formatNumber, normalizeNumber, toDialableNumber and removeSeparators. I am deleting the aliases rather than marking them deprecated, so that only one name per operation remains. The cost of deleting is that any caller still using these names will fail to compile.

The lines I am editing do not show whether removeSeparators is public, and that needs a look. Every caller of normalize, format, formatPhoneNumber and toDialable across the project also still needs a look. Each one has to move to its canonical replacement. For normalize callers the null handling matters: normalize returned "" for null, so the new call must keep that behaviour. Tests that exercise the aliases should be retargeted to formatNumber, normalizeNumber and toDialableNumber. They should check that the results match what the aliases produced before, including the null case that normalize handled.